KycAction reaches straight into KycFragment's requestCache field and RequestCache's kycRequest field. Now that these are exposed through accessors, this direct field access no longer fits the class contracts and should go through the public accessors. The close behaviour must stay the same.

In case 0, KycAction currently reads kycFragment.requestCache directly and then requestCache.kycRequest to check whether the KYC request finished successfully. If the cache or the request is missing, or the request has not succeeded, it falls through to using kycFragment.viewModel. Reading the fields directly ties this action to the internals of both classes. I want both reads to go through their accessors, getRequestCache() and getKycRequest(), because those are probably now the intended access path. I am not adding new logic: the null checks on the cache and the request and the isSuccess() test stay as they are.

kycFragment.viewModel is also read directly. I am leaving it alone for now, but it may deserve the same treatment later. A test should check that a null cache, a null request and an unsuccessful request all still reach the view-model branch, and that a successful request skips it.